The message detail screen's send-failure snackbar calls Snackbar through unclear one-letter methods that do not match the support library the app now builds against. It should show the same "could not send" message, retry action, colours and fonts using the library's regular API.

Today DetailFailedSnackbar builds its snackbar with `a(...)` calls for creation, the action, the colour and the view lookup, and `b()` to display it. Which method each `a` means depends only on argument types, so it is unclear, and it will not match a library that exposes `make`, `setAction`, `setActionTextColor`, `getView` and `show`. The sibling snackbars (DetailSentSnackbar, GirisFailedSnackbar, GirisSentSnackbar) and the activities are moving to the named API too, so this one must follow or it will not compile.

I map each call one to one and keep the arguments: duration 0, the `tekrar` action wired to DetailRetryListener, colour `#f8505f`, and the white bold text at 15 and 13 sp. I don't restructure. The comment says "red background", but the colour goes through `setActionTextColor`, so it deserves a look. A Robolectric test should check that the failure snackbar shows `mesajGonderilemedi`, that its action reads `tekrar`, and that tapping it triggers the retry.